The main screen stops reacting to phone-state and the other broadcasts it listens for once the user leaves and comes back. After any pause, the receiver is never set up again, so incoming-call handling quietly dies for the rest of the session. Also, coming back from the system "draw over other apps" settings screen does nothing: the permission is never rechecked, the app keeps running without it, and the next setup pass does not ask again. Wanted: the receiver is active whenever the screen is in the foreground on API 26 and above, and the overlay result is always acted on.

Right now, on API 26 and above, onCreate builds a local IntentFilter with the phone-state, reboot, boot-completed and time-tick actions, creates receiver1 and registers it there once. onPause unregisters the receiver, but nothing registers it again, so after the first pause and resume the activity hears nothing. Below API 26, receiver1 stays null and the unregister calls already check for that. In onActivityResult, both request codes sit inside the resultCode == -1 (RESULT_OK) check. The overlay permission screen reports a cancelled result when the user backs out of it, so the REQUEST_CODE branch never runs. That branch is the one that calls finishAffinity when Settings.canDrawOverlays is false and resets overlayCount to 1.

For the receiver, I pair the registration with the unregister by moving it into onResume, which runs after onCreate and after every pause. The filter has to outlive onCreate, so I turn it into an intentFilter field and leave only construction in onCreate. onResume registers only when receiver1 is non-null, so pre-26 devices still skip it. I also update the onCreate comment to say onResume relies on that null. Since onCreate no longer registers, the first onResume is the first registration, so nothing gets registered twice. I considered dropping the unregister in onPause instead. That would leave the receiver registered past the activity's visible life and break the existing pairing, so I'm matching register to unregister instead. If the try block in onCreate throws after the filter is built but before the receiver is assigned, receiver1 stays null and onResume skips it, which is fine.

For the activity result, I pull the REQUEST_CODE branch out of the RESULT_OK check so it runs whatever the result code. The SELECT_VIDEO save stays inside, because a cancelled pick has no data, and getPath(data.getData()) would fail on it. I rewrite the comment so it explains why the two request codes are treated differently.

Tests should pin down several things. After create, pause and resume, the receiver is registered again for PHONE_STATE. Pausing a second time must not fail. A result for REQUEST_CODE with RESULT_CANCELED, while overlays are denied, finishes the activity. The same cancelled result, with overlays granted, leaves the activity running and resets overlayCount to 1. A cancelled SELECT_VIDEO result saves nothing. It is probably also worth checking that on an emulated API below 26 onResume registers nothing.